RoboGuice still reaches @InjectFragment fields whose type is an androidx fragment when it looks up fields under an annotation name other than InjectFragment's exact class name. It cannot resolve those fragments, so injection can fail. RoboGuice should never see such fields, however it asks for annotated fields, because the base activity fills them from its own fragment manager.

The getAllFields override in AndroidModule first strips Hilt members. It then drops androidx fragment fields, but only when annotationClassName equals InjectFragment.class.getName(). That guard ties the filtering to the string RoboGuice passes in, not to the fields themselves. If RoboGuice requests fields under a different name, or reaches @InjectFragment fields through another lookup, an androidx fragment field slips through. RoboGuice then tries to inject a type it does not know.

I will drop the string comparison and keep the null check. The removal condition will test the field itself: it must carry InjectFragment and its type must be assignable to androidx.fragment.app.Fragment. That keeps the filter narrow. Fields of androidx fragment type with other annotations, such as plain @Inject, stay in the set, and platform or support-library fragment fields stay with RoboGuice. No other file needs to change. A test should pin down three things. An activity with an androidx @InjectFragment field does not get that field from any getAllFields call. A platform-fragment @InjectFragment field is still returned. An androidx-typed field without InjectFragment is not removed.